When the settle-sync scenario marks record 21 with its source, the reported change says `srcsettlerecordid` went from null to 1. On the real platform a numeric field that was never set reads as 0, not null. The change record should show 0 → 1, so these tests reflect real bill data.

Today the test `settlesTheNotYetSyncedRecordsOnLocalBillsAndMarksTheNewRecordWithItsSource` expects the `ap_settlerecord` change for id 21 to be `[null,1]`. The prior value is null probably because the scenario's settle record never carries `srcsettlerecordid`, and the runtime hands back null for an absent field instead of its typed default. The platform would give a long field 0. Some other fields in the wider work also read as their defaults, such as an empty string in a few places, though not every field does. So the fix belongs in how the runtime fills unset fields by type, and this expectation follows from it.

I could add `srcsettlerecordid: 0` to the scenario JSON. That would only hide the gap for this one record and leave other bills reading null. The test should pin exactly one updated record, id 21, with the change `[0,1]`. It should keep checking that the call goes to `ap.appaysettle.assignSettle`, and that the status is true.